The user-profile example list, and the collected-examples list, still call the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two lists should fetch their data over HTTPS too, so that traffic from this screen matches the rest of the app.

Right now the request builder in UserExampleFragment switches on exampleType. For USER_EXAMPLE it points requestUrl at the getUserCase endpoint. For COLLECTION_EXAMPLE it points it at the shared getMyFavoritesList endpoint, and a "type" value of "3" picks examples rather than diaries. Both URLs are hardcoded with an http scheme. The fix is to change only the scheme to https in both branches. The host, path and query stay the same, and so does the parameter map built after the switch. I could pull the URLs into a shared base constant, but every fragment and activity in this sweep hardcodes its own full URL. A scheme-only edit keeps this change small and in step with the rest.

The favorites endpoint comment names UserDiaryFragment as sharing the endpoint. That fragment's COLLECTION_DIARY branch needs the same update so the two stay consistent. UserGoodsFragment and UserStrategyFragment call the same endpoint and should be checked too. A test should assert that each exampleType branch builds an https URL with the path unchanged.